The click listener that handles budget saving, the WeChat login consent dialog and category icon picking no longer matches the classes it calls, so the app fails to build. It refers to a logging helper, a checkbox on the login screen's binding, and a title constant and item list on the category icon adapter under names those classes no longer expose that way. The listener should compile against them as they are now. It should keep the same behaviour: budget requests are logged and sent, consent ticks the screen's checkbox, and icon selection works as before.

Today the listener does several things through names that drifted away from the code it depends on. When a budget is created or updated it builds a JSON body, logs it with JsonUtils.log under the "savingCreate " tag and posts it. It does this in five places. When the login consent dialog's checkbox is ticked, it ticks the login screen's own checkbox through getBinding().checkBox. When a category icon is tapped, it reads CategoryIconAdapter.IconVH.TYPE_TITLE and iconAdapter.items, posts the icon URL on "TYPE_ICON", and clears every icon so that only one stays selected.

The cause is that the surrounding classes now use other names. The logging helper is exposed as JsonUtils.logString. The login layout's generated binding field is checkbox, which matches the sibling login listener that now uses getBinding().checkbox. The adapter keeps its title type constant private at adapter level, not on IconVH, and its item list is reached through getItems(). The other handlers moving to renamed binding fields such as chartBudget, txtBusiness and editMoney point the same way: the layouts and helpers were renamed, and callers have to follow.

For the log calls and the binding field, the fix is a plain rename. The tag, the JSON contents and the request body built right after stay as they are. For the adapter I could widen TYPE_TITLE so it can be reached from here, but that opens up the adapter's internals just to serve one lambda. Instead I plan to use the literal 0 and add a comment naming CategoryIconAdapter.TYPE_TITLE, so the link stays visible. The cost is that the two can drift apart, so I still need to confirm the adapter's value really is 0 and check how typeTitle is used further down in this branch. For the list, the getItems() accessor is the natural replacement for the field.

One edge case needs checking. The selection loop changes the selected state of the Icon entries it finds. If getItems() hands back a copy of the list instead of the live one, this still works as long as the elements are the same objects, but I should confirm that the adapter's accessor does not build fresh items. Entries that are not Icons are still skipped. The adapter position is still taken from the holder before the loop.

Beyond this file, the renamed binding fields and helpers have to be consistent everywhere. The other handlers are being moved to the new names at the same time. Any remaining caller of the old JsonUtils.log, or of the old binding names, would keep the build failing, so I'll search the project for leftovers rather than assume this file is the last one.

The first check is that the project compiles. After that, a test should show four things. Ticking the dialog's checkbox ticks the login screen's checkbox and dismisses the dialog. Picking an icon posts on "TYPE_ICON" and leaves exactly one Icon selected. The title entries are treated as before, which means checking the inlined 0 against the adapter's real title type. The budget create and update paths still log the same JSON under "savingCreate " and send an identical application/json body.